The generated key deserializers narrow each value to QName or Method while copying the type and mutator tables into raw maps. The casts do nothing useful and only add noise across these classes. Strip them so every copy loop simply transfers the values as they are.

In GeneratedUserKeyDeserializer, the loops that fill typesByMemberName and mutatorsByMemberName read each value from typeHash or typeHash1 and cast it to QName or Method before putting it into a raw HashMap. The raw map's put accepts Object, so the casts narrow nothing that anyone relies on. Their only side effect is an early ClassCastException if a table ever holds some other type. Since these are copies of the same tables, passing the value straight through keeps the maps' contents identical. The same cast pattern appears in many sibling deserializers, so I am removing it there too for consistency.

I am not generifying the maps. That would touch declarations and every later lookup, which is more than this cleanup needs. Once the casts are gone, the QName and Method imports may be unused in some files, so I still need to check each one. A test should confirm that typesByMemberName and mutatorsByMemberName hold the same entries as before, including the USER_INST_ID entry that is added afterward.